In the registration screen, the background worker that submits a new account's details is named as if it performs a login. The misleading name makes the registration flow harder to read and maintain. It should be named for what it does, which is registering a user.

RegsterActivity starts a background thread when the user submits the form. It sets isRuning, builds the thread from the username, password, rename, phone and email strings plus the activity context, starts it, and then shows a progress dialog. That inner class is called LoginThread, even though it handles registration. The class comment about ContextSave says it saves the new login, so "login" really is the account being created, but the thread itself registers it. The wrong name invites confusion with whatever login flow exists elsewhere.

I will rename the inner class and its constructor to RegisterThread and update the one place that instantiates it. The field `thread` keeps its declared type, so its declaration probably needs a look to see whether it is typed as LoginThread. If so, it must change too, or the code won't compile. Behaviour stays identical: same constructor arguments, same start order relative to the dialog and the Back listener. There is nothing new to test beyond the build succeeding and registration still working end to end.